In SelectAssetAction, a branch whose name has no matching branch_ method crashes with a NullPointerException when the branches are evaluated. Such a branch should count as not matching, so the remaining branches are still tried and the workflow keeps going instead of failing.

Right now constructBranchMethod returns null when the branch_ method lookup fails. invokeBranchMethodForResult then calls method.invoke on that null, and the NullPointerException escapes, because its catch blocks are probably aimed at reflection errors. The other branch runners have the same weakness, so SelectGeoWorkAction, WorkflowAction, ShiftAction, InputAction and GPSAction all need the same treatment: a missing method is treated as a false check or skipped.

The obvious alternative would be a catch for NullPointerException. I'd rather not, because it would also swallow the unboxing NPE when a branch method returns null Boolean, and that should stay visible. So I'll guard with method != null and short-circuit before invoking, which makes the result false. I'll also update the Javadoc on constructBranchMethod to match. A test should pin down that a branch with an unknown name yields false and does not throw. It should also check that a later branch with a real method is still evaluated and can win.